After a replay is set to "Play in background" and then closed, the background setting seems to carry over. The next replay keeps playing when the user leaves it, when it should pause. Background play should apply only to the replay it was chosen for.

In LiveReplayMenuTest, tapping "Play in background" and then pausing and stopping the activity leaves activity.player playing, and an existing test checks that. What is missing is a test that the choice ends with its replay. If the flag lives somewhere longer-lived than the activity, such as a static or shared preference, it probably survives destroy. Then a freshly opened replay would also keep playing after pause and stop. The cause and the fix are probably in the activity or player code, and that still needs a look.

Only the test file changes here, so I add a regression test and nothing else. It opens a replay, taps "Play in background", then pauses, stops and destroys the activity. It then opens a second replay via openReplay and pauses and stops it without touching the menu. Finally it asserts with assertFalse that next.get().player.isPlaying() is false. That import is needed. The test must destroy the first activity; otherwise it does not cover the end of that replay's lifecycle.